The splash rotation screen can't be read or maintained in its current form. It depends on helpers and a callback interface whose names say nothing about their purpose: a one-letter activity-stack check, unexplained image loader and request objects, and an ad callback with single-letter methods. It also overrides an `initListener` hook rather than the screen's view-setup hook. I want the screen written against clearly named APIs: the activity stack, the image loading library, and a descriptively named ad callback. Behaviour must stay the same. The splash should still show the saved image, run the ad, and hand off to MainActivity exactly as it does now.

Today SplashRotationV2Activity does three things. It reads the saved splash image URL from the "splashImg" preferences and loads it into `ivSplash`. It decides whether to load a CSJ splash ad or treat the user as still in the new-user protection window. When the splash ends, `onSplashFinished` starts MainActivity unless one already exists. Every one of these steps goes through identifiers whose meaning is unclear. The stack check is `a.d(...)`. Image loading chains `y0.a.a`, `h1.g.a`, a field called `c_3`, and `a3.a.V`. The ad callback implements `p6.a` with methods `e`, `b`, `a`, `c`, `d`, and one oddly named `SplashAdListener(message)`. Nobody can tell which callback ends the splash without reading the comments.

The fix is to express the same logic through named APIs. For the stack check, `ActivityStack` is already imported and used to start MainActivity, so `ActivityStack.hasActivityOfClass(MainActivity::class.java)` fits naturally. The image path uses Coil directly: `Coil.imageLoader(context)` for the loader, and an `ImageRequest.Builder` with `data(icon)` for the request. Those go to a `MiscUtils.loadImage(request, view, loader)` helper, which replaces `a3.a.V`. I would rather keep a shared helper than inline `enqueue` here, because it probably applies the same target and options other screens rely on. That still needs a look before I trust it. The callback becomes `AdCallback<CSJSplashAd>` with descriptive names. `onSkippedVideo`, `onError`, and `onAdClose` end the splash, matching the existing comment that a, c, and onAdClose finish it. `onVideoCached`, `onAdLoaded`, and `onFail` stay empty.

There are a few edge cases. `icon` is a nullable String, defaulting to "" when the key is missing. Coil's `data` accepts null or empty and will simply fail the load, so there is no crash. The callback's nullability changes: `onError` takes a non-null String and `onAdLoaded` a non-null AdGroup. The new-user branch calls `callback.onError("新用户保护期")` with a literal, so that call is fine. Whatever invokes the callback, probably SplashAdListener, must never pass null once the Kotlin signature is non-null. I still need to check that. `AdCallback` probably declares no counterpart to the old `b(any)`. I'll keep it as a plain unused method without `override` rather than invent one on the interface.

The hook `initListener` is overridden empty. BaseActivity probably exposes `initView` as the abstract hook instead, so the empty override should become `initView`. I still need to check BaseActivity to confirm `initListener` isn't required and that nothing in `initView` is lost. `initData` and `onClick` stay untouched.

Related code changes alongside this. SplashAdLifecycleCallbacks imports MainActivity, SpecialEventActivity, and this activity under long names; those become `import ... as` aliases so the real classes are referenced. Its reset loop moves from `AdSwitchStore.switches` to `AppStore.interstitialShown`, still setting every key to false when `isLoggedIn` is false. I should grep for any other users of `p6.a`, `a.d`, or the old image helpers before removing anything.

For testing, I'd pin down four behaviours. Each of skip, error, and close calls `onSplashFinished` exactly once. MainActivity is not started a second time when `hasActivityOfClass` reports it present, yet the splash still finishes. The new-user path reaches `onError` and exits. A stored splash URL ends up requested for `ivSplash`, while an empty one doesn't crash.